When the device has no network, the login-check path in AnyChannel keeps re-queuing itself on the UI thread with no delay. This spins the main thread until connectivity returns. Separately, asking to show a dialog of the same type that is already visible rebuilds it over the existing one. The check should wait a few seconds between retries, and a dialog already on screen should stay as it is.

Right now runQQPatch calls AnyChannel.showNeedLoginDialog whenever QQPatch.isNetworkConnected is false. That method posts the same check back onto the UI queue with no delay, so offline the main thread loops on it as fast as it can. I'll have the runnable reschedule itself with new Handler().postDelayed(this, 3500) instead. A 3.5 s retry still reconnects promptly, and it goes through this runnable directly rather than re-entering showNeedLoginDialog, which may probably set up other state. The online branch stays as it is, with its checks on nativeServerIsLoginIn, nativeIsLogin and loginDialog.

In the alert dialog path, a different alertDialogType dismisses the current alertDialog first. A matching type currently falls through and builds a second one. I'll return early when the type matches and alertDialog is still showing. A matching type whose dialog is gone or dismissed still gets rebuilt. Tests should check that offline retries are spaced at least 3.5 s apart, and that a repeated same-type request leaves the original dialog in place.